The networking code depends on unreadable single-letter types such as z, a, o and m.m in place of Retrofit, Kotlin function types and Kotlin intrinsics. That makes DefaultRetrofitProvider and its neighbours hard to read and hard to connect to library documentation. We want them to use the real library types while keeping behaviour unchanged, including the failure when defaultRetrofitFactory is never assigned.

DefaultRetrofitProvider is the lambda handed to the lazy that backs ApiCache.defaultRetrofit. Its invoke() reads ApiCache.defaultRetrofitFactory and calls it if it is set. If it is not set, it calls m.m("defaultRetrofitFactory") and then throws null. Judging by that usage, m.m is probably the uninitialized-property-access throw, the class o is the Lambda base, a is Function0 and z is Retrofit. The logic is fine. The problem is only that these names hide what the code is. So I keep the body's shape and swap in Retrofit, Function0<Retrofit>, Lambda<Retrofit> and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null as a fallback, so the method still cannot return normally.

This only works if the field type matches the provider, so the declaration of ApiCache.defaultRetrofitFactory has to change to Function0<Retrofit> at the same time. ApiCache.create can then call retrofit.create directly and become generic. Callers such as FetchConfigAction, and other classes that use the same aliases, need the same renaming. I still need to check whether the old comment that mentions m.m should now mention the new call. A test should pin down two things: a missing factory throws an exception that names "defaultRetrofitFactory", and a set factory's Retrofit instance is what the provider returns.